The news video list fragment no longer builds. Its calls into RecyclerView, the JZ video player classes, the video list API, the app's language settings, the hint animation helper and the share callback use names that those classes do not offer. Sibling fragments such as the YX video list and the topic fragment have the same problem. The fragment should compile against the APIs the project uses now and behave exactly as it is meant to: stop playback when a playing row scrolls off in the normal (non-fullscreen) case, stop it on pause and pull-to-refresh, and show the new-items hint in the right language.

Right now the fragment talks to its collaborators through names like recyclerView.a(...), the listener callbacks a(View) and b(View), JZUtils.a(player.ai, JZMediaManager.e()), JZVideoPlayerManager.c(), the field Q and JZVideoPlayer.a(). None of these match the RecyclerView and JZVideoPlayer APIs the project builds against, so the file cannot compile. The intent is still clear from context. When a child view detaches, the code finds the jc_video player in that row. If the row's data sources contain the media currently playing, and the current player is not on screen state 2, it releases all videos. The same release call runs at the start of onRefreshList and in onPause. onFragmentShown scrolls to position zero and triggers a refresh.

So I will map each call to the real API without changing the logic. The listener becomes addOnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow in place of a and b. The match check becomes JZUtils.dataSourceObjectsContainsUri over dataSourceObjects and JZMediaManager.getCurrentDataSource(). The current player comes from getCurrentJzvd(), the state from currentScreen, and the release from releaseAllVideos(). The comparison against 2 stays the same, so fullscreen playback is still left running when its row scrolls away. The scroll becomes scrollToPosition(0).

Project-level names also drifted. GetVidListApi exposes setCacheEnabled rather than setRefresh. I keep the same boolean at each call site: true for reloadList and onRefreshList, false for loadMoreList. Whether that flag means the same thing as before still needs a look in GetVidListApi, because the name alone does not tell me. The language check has to use AppConstant.jianLanguage against AppApplication.textFont to pick between the j_ and f_ update hint strings. The animation helper is Utils.animateHint. The ShareCallback override must be onShareError, or the @Override fails.

One spot needs more than a rename. In the new-count loop, adapter.getData().get(i).getId() does not compile, probably because the adapter's data list is not typed as VidListEntity. I cast the element to VidListEntity at that point rather than re-typing the adapter, which could ripple into other fragments that share it. The counting logic stays as it is. newCount drops for each "sptspd" item on every pass of the outer i loop, and for each item whose non-null id equals an existing adapter item's id. When the result is not positive, the fixed text "已是最新" is shown instead of the formatted count. The hint is delayed so that at least 1000 ms pass after the refresh started, clamped at zero.

I leave the SmartRefreshLayout calls such as refreshlayout.h(0) and refreshLayout.i() untouched. The sibling fragments keep calls like g(0.5f) on the same class too, so I am treating that API as building as-is. The same renames apply in YXVideoListFragment, NewsDtZtFragment and BaseListFragment, which use the identical detach-release pattern and the scroll listener. Other shared renames go along with them, such as EventBus.getDefault().register and the MainActivity fragment-switch method.

A test should pin down the behaviour, not the names. Detaching a row whose player holds the current data source, in the non-fullscreen state, releases all videos. The same detach in state 2 does not. A row without a jc_video player is ignored. onPause and the start of onRefreshList release playback. onFragmentShown with a list present scrolls to position zero. The hint shows the formatted count when new items exist and "已是最新" otherwise, using the simplified string only when the language setting matches. Finally, the fragment should compile as a ShareCallback implementation.